The management task screen's pull-to-refresh list does not switch the header divider properly: it should show it when data loads and hide it on the "无数据" empty state. The toggle should act on the underlying ListView so the screen builds and the divider behaves correctly.

`listview` here is a pull-to-refresh wrapper. I infer this because it takes a `PullToRefreshBase.OnRefreshListener2<ListView>`. `setHeaderDividersEnabled` is a `ListView` method, so calling it on the wrapper probably doesn't resolve at all. Even if it did, it wouldn't reach the real list. There are two call sites. One enables dividers after the adapter gets its data. The other disables them in the empty-state path, next to `setEmptyView`. Both need to reach the inner list through `getRefreshableView()`. The newer activities in the project already use that accessor for header-related work, such as `getHeaderViewsCount()`.

I'll leave `setEmptyView`, `setOnRefreshListener` and mode handling on the wrapper, because those belong to the pull-to-refresh layer. I'll only redirect the divider calls rather than change the field's type. Other screens that call `ListView`-only methods on the wrapper still need a look. A check should confirm that the inner `ListView` has dividers on after data loads and off in the empty state.